On the saved phone-list screen, most bottom buttons do nothing useful. The number-type picker button just closes the screen, import, clear and mass-texting close it too, and import-from-address-book and select-all do nothing. Tapping the picker should open the "请选择" list, and choosing a type should switch the list to that kind of number. The other buttons should run their own actions instead of leaving the screen. The screen is unusable for its main purpose today.

The activity wires eraseAllTv, importSel, cleanAddressBook and massTexting to singleClick blocks that only call finish(). importAddressBook and allSelect have empty blocks. The SourceRegulateClick1 through SourceRegulateClick6 listeners already exist, so I'll attach them with setOnClickListener and a 1000 ms interval. SourceRegulateClick1 opens an XPopup center list. Its selection lambda has a when with three branches for positions 0, 1 and 2, which feed allPhoneNameDetail, allPhoneDetail and allPlaneDetail. Each branch clears activity.listDetail and the adapter data, calls setList and sets activity.type. Any other position does nothing.

I'll move that selection logic into a SourceRegulateSelectListener built from the activity, so the click class only builds and shows the popup. It still has to map positions 0–2 to the same three lists and set activity.type, because the type branches in SourceRegulateClick4 read those same lists. listDetail is only cleared and never read, so the activity field goes away. The listener must not touch it. Two things still need a look: whether the unused permissions_2 and permissions_3 aliases in Common can go, and whether the contact-import paths should run off the main thread. A Robolectric test should open a saved phone list, tap the type button, pick each entry, and check that the adapter shows the matching list and that type equals the chosen index. It should also check that the other buttons no longer close the activity.